The app-jobs tests cover sending the one-time code by e-mail from the code screen, but nothing checks that this screen's "Retour" button goes back to the sign-in screen. A broken back action could ship unnoticed. The existing test should also cover the way back.

Today `theCodeIsSentByEmailFromTheCodeScreen` types the totp account's e-mail and the password, clicks "Se connecter", waits for the `otp_send_email` text and then goes on to the e-mail path. The header comment lists the one-time code screen's jobs (the sixth digit, asking by e-mail) but not going back. No test presses "Retour" on that screen.

Rather than write a separate test, I'll extend this one and rename it to `theCodeScreenGoesBackOrSendsTheCodeByEmail`. After reaching the code screen, it clicks "Retour", awaits "Se connecter", then types the password again, signs in again and continues with the existing e-mail steps. That covers both the way back and a repeat sign-in after backing out, which is an edge case worth having. The e-mail stays typed from the first entry, and I only retype the password, assuming the e-mail field keeps its value. The header comment needs updating to mention that the code screen goes back.